The decimal-input text watchers in app.listeners carry numbered names (DecimalTextWatcher2, DecimalTextWatcher3) that say nothing about which screen they serve. Rename them after the screens that use them, dilution and vacuum, so maintainers can find and reason about each one without opening it.

sem_razbavka attaches DecimalTextWatcher2 to its three inputs with kinds 1, 2 and 0. Its Javadoc maps 0 to thirdInput, 1 to firstInput and any other value to secondInput. sem_Vacuum attaches DecimalTextWatcher3 twice to each of its two fields, with modes 0 and 2 on firstInput and 1 and 3 on secondInput. Both classes are final and hold a typed reference to one specific activity, so they are screen-specific, yet the numeric suffix hides that. The sibling listeners already follow a screen-prefixed pattern (RazbavkaKeyListener, VacuumKeyListener), so the rename to RazbavkaDecimalWatcher and VacuumDecimalWatcher matches the existing convention instead of inventing a new one.

This is a pure rename. The constructor parameters, the kind/mode values and the call-site arguments stay the same, and only the class names, constructors, call sites, Javadoc and imports change. Each class file moves to its new name. I still need to search for any other references to the old names, such as other activities or tests. A compile check is enough verification, since there is no change in behaviour to pin down.